When switching apartments from the web page, a failure to leave the current community is silently swallowed. The user sees nothing, and the page's callback never fires. Failures should be visible to the user and reported back to the page so it can react.

Right now the apartment-switch action in DataPlugin subscribes to the leave-community call and returns true at once. The onError handler is empty. selectApartment and the rest of onComplete run only after a successful leave, so on failure nothing happens: the page stays open, no message appears, and callbackContext is never resolved. The JavaScript caller has no way to tell a slow operation from a failed one.

I'll fill in onError with two steps. First, a toast via ToastUtil.showToastText using the throwable's message, so the user gets direct feedback. Second, callbackContext.error so the page can handle it. e.getMessage() may be null, so I wrap it in String.valueOf for the callback. Whether the toast copes with a null message still needs a look. The success path stays as it is, so the callback still only fires on failure. I'll update both comments to match. A test should force the leave to fail and check that the error callback receives the message while selectApartment is not called.